Web pages loaded in the app's WebView get the device location without the user being asked. Any origin that requests geolocation is granted it silently. The user should be asked each time, be able to allow or refuse, and have that choice respected.

Today ServiceWebChromeClient.onGeolocationPermissionsShowPrompt calls the super implementation and then invokes the callback with the origin, true and false. That grants access unconditionally and does not retain the grant. The prompt hook exists so the app can ask the user, and this override skips the asking. I plan to show an AlertDialog built on the client's activity, with a message naming the origin. OK invokes the callback with true and Cancel invokes it with false. Retain stays false in both cases, so the user is asked again on every request. I make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it and leave the callback never invoked, which would leave the page's request hanging.

The same silent grant appears in the other WebChromeClient subclasses and in the inline client inside CarSendMusicWebView, so I apply the same dialog there to keep behaviour consistent. Each one needs a Context suitable for a dialog. In this class that is the activity field. A test should check four things: no grant happens before the user answers, OK passes true, Cancel passes false, and retain is false every time.